Several names in the web view fragment say little or mislead about what they hold. The field holding the NetworkUrl argument is called webType, although it is the page being shown and supplies its URL, toolbar title and drawer item. The JavaScript string that strips the header, footer, chat widget and similar page elements is just called implementation. A reader has to trace each use to work out what it is. The fix should rename these so the code explains itself, with no change in behaviour.

Right now the fragment reads a NetworkUrl out of its arguments under KEY_URL in onCreate and keeps it in webType. Once the view exists it binds screen and loads webType.getUrl(). getToolbarTitle and getDrawerPosition also read from that field. Calling it a "type" suggests some category flag, but it is the whole page description the fragment exists to show. I'm renaming it to page. modifyPageAndLoad builds a javascript: URL that uses the page's own $ to remove or hide chrome such as .header, .footer and the chat widget container. It keeps that in a local named implementation. I'm calling it hideChromeScript so its intent is obvious at the loadUrl call.

This is a rename and nothing more. The getArguments() lookup, the cast, the order of binding before loading, and the script text all stay as they are. The comment about getArguments() returning null without newInstance still holds. That null risk stays in place because fixing it is outside this cleanup. Both names are private, a field and a local, so nothing outside this class can refer to them. I'll still search the project for any leftover webType usage in this class, including in parts I'm not editing such as loadUrl and the page callback. A missed rename just fails to compile, so that search is quick.

I considered more descriptive names like networkUrl. That only repeats the type, and page reads better in expressions like page.getTitleFromRes(). The same kind of naming pass is happening in related classes, so I'm keeping screen as the binding name to match. No new test is needed. Existing behaviour, meaning the URL loaded, the toolbar title and the drawer position for a given NetworkUrl, should come out identical, and a compile check plus any existing fragment tests cover that.